The local data store names its favourite and lock lookups checkFlag and checkStatus, names that hide what they test. This makes the repository code confusing: isFavorite calls checkFlag and isLocked calls checkStatus. The lookups should be named for what they answer, with no change in behaviour.

Right now LocalDataStore.checkFlag tests membership in the FAVORITE flag set, and checkStatus tests membership in the LOCK set. Both build a key of the form type + ":" + id. In AppRepository, checkStatus and isLocked both delegate to localStore.checkStatus, and checkFlag and isFavorite both delegate to localStore.checkFlag. A reader has to open the store to learn which flag each one means. I'll rename the store methods to isFavorite and isLocked so they match the doc comments and the repository's own isFavorite and isLocked.

The repository keeps its own checkStatus and checkFlag, since they are on the AppDataSource interface. I only point them at the renamed store methods. checkEntry inside the store also calls the old names, so it has to switch to the new ones. Other callers of the old store names elsewhere in the project still need a look. Behaviour stays the same. A test should pin that each repository method still reports the right flag: a locked-only item is locked but not a favourite, and the reverse holds for a favourite-only item.